On the event detail screen, tapping the copy button beside the venue shows a "copied" toast, but nothing reaches the clipboard, so pasting elsewhere yields nothing or stale content. The venue text displayed next to the button should actually be copied before the confirmation appears.

In FragmentClickHandler, the imgCopyContent branch for FragmentPMEventDetail looks up the ClipboardManager through f.mHome and then immediately shows the R.string.text_copied toast. The manager is never used, so the toast claims a copy that never happens. The fix is to write a plain-text clip built from f.mBinding.txtEventLocation.text before the toast, with a "venue" label. Reading from the bound TextView rather than the event model means the clip matches exactly what the user sees next to the button, including any formatting the screen applies. This needs a new ClipData import.

If the location view is empty, an empty clip gets written. That is probably acceptable, though it may be worth checking whether the button is hidden when no venue exists. A test should tap imgCopyContent and assert that the primary clip's text equals the displayed venue and that the toast still appears afterward.